The favorites screen for devotions registers with the event bus and resolves its colors through calls with cryptic names, `g.a.a.c_2.b().i(this)` / `.k(this)` and `c.h.c.a.b(...)`. Nobody can tell from reading them what they do. The screen should use the standard, readable event-bus and color-lookup APIs so maintainers can follow it. Behaviour must stay the same: it still subscribes when created, unsubscribes when torn down, and shows the same empty-state colors. The prayer favorites screen needs the same cleanup.

Right now the fragment's create step builds the devotions list, formats a date, and then calls `g.a.a.c_2.b().i(this)`. The teardown path cancels any running `loadTask` and then calls `g.a.a.c_2.b().k(this)`. From where they sit, these are almost certainly a register/unregister pair on an event bus, but the names tell a reader nothing. The view setup has the same problem: `c.h.c.a.b(context, color)` is applied to the empty view's background and the header text color, which is plainly a color-resource lookup.

I plan to switch to the named APIs. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`, imported from `de.greenrobot.event`. Color lookups become `ContextCompat.getColor`. I'm keeping the same context choices as today, `getContext()` for the background and `getActivity()` for the text. The point is readability with no change in behaviour, so I'm not reordering anything: registration still happens after the list is created, and unregistration still happens after the load task is cancelled. One thing to confirm is that the greenrobot bus is really what the opaque singleton resolves to, and that the fragment's event handler methods follow that library's naming convention. If they don't, registering could fail or events could silently stop arriving.

`FavoritePrayerFragment` has the identical pattern, so I'll make the same substitutions there. A test should check that the fragment is registered on `EventBus.getDefault()` after creation and no longer registered after teardown. It should also check that the empty view and header pick up the `sf` and `ao` colors.